When the wallpaper is gliding toward a new scroll position and the user presses the screen, the glide should start again from wherever the offset currently is. It should then ease toward the same target instead of snapping, finishing early or restarting from the old start. A touch mid-scroll should feel continuous rather than jumpy.

The offsets helper already eases the X offset from its start to the target over time. The existing test shows that after enough clock time, `offsetsChanged()` reports false and `getCurrentOffsetX()` sits exactly at the target. `onTouchChangeOffsets` takes a `MotionEvent`, but I need to check what it does today with an `ACTION_DOWN` while a move is still running. Probably it ignores the move's timing, so the glide keeps its original start time and start value. On ACTION_DOWN I want to take the current interpolated offset as the new start point, reset the start time to now, and keep the same target. I prefer this to jumping to the target or cancelling the move, because either of those would look like a visible jump under the finger.

The test scrolls from 0.5 to 0.75 and lets 4000 ms pass. It records the offset, sends a down event, and lets 2000 ms more pass. It then expects `offsetsChanged()` to be true and the offset to lie strictly between the recorded value and 0.75. That pins both the restart point and that the duration restarts. An edge case I still need to look at is a press with no move running, which should leave the offset unchanged.